The temperature receive path in BelvatixBleDeviceImpl is hard to read. Its local variables have truncated, misspelled names (temperatu, indoorTemperatu), and the "no indoor reading" cutoff is a bare -273 in the comparison. The same kinds of misspellings appear in the sibling receiveTemperature and in VoiceReadRequest (volumce). Please clean up these names and make the absolute-zero cutoff self-describing. Behaviour must not change: same logging, the same stored indoor temperature, and the same Temperature fields.

Right now receiveTemperature reads the value with HealthThermometerServiceUtil.getValue into a local called temperatu. It logs it, decodes the indoor reading into indoorTemperatu, and stores that reading through CustomServiceUtil.setEarmoIndoorTemperature only when it is strictly greater than -273. It then fills a Temperature with the calculate flag, temperatu, the adjusted saveTime and connectTime. The logic is fine. The names are truncated and easy to misread, and the sentinel -273 appears with only a nearby comment to explain it.

I will rename the locals to temperatureValue and indoorTemperature. The descriptive name temperature is already taken by the Temperature object built below, and the other receiveTemperature uses temperatureValue too. For the cutoff I will compare against a named absolute-zero constant on HealthThermometerServiceUtil rather than keep the literal. That puts the meaning next to the decoder that produces the value. I still need to confirm the constant exists there and equals -273. The comparison must stay strictly greater, so a decoded -273 is still ignored and the stored indoor temperature stays unchanged. The existing comment already says this, so it can stay. In the same pass I will fix temperate in the other receiveTemperature and volumce in VoiceReadRequest.

This is a rename, so the real risk is a missed reference or a capture of the wrong variable, and the compiler will catch most of that. A test should cover three cases. A decoded indoor value of -273 must leave the stored indoor temperature untouched, and -272 must update it. The Temperature handed on must carry the value from getValue. The logged temperature field must print the same number as before.